The settings fragment in CameraSettingActivity still carries throwaway names like obj, str, iArr and strArr. They appear in preference change listeners, in the feature preference builder, in the string array helper and in the key binding helper. The Javadoc even points readers at "obj", which says nothing about what the value is. In the flip camera sound check, a local copy of TAG adds noise before the log call. I want these names to say what they hold, and the comments to match, so the code is easier to follow. Behaviour must stay exactly the same.

The fragment wires many preferences, and the parameter names hide the role of each value. In handleFileSaveChange, the Object obj is the value the user just chose. It is cast to String, parsed with Integer.parseInt and mapped through FileSaveSetting.Destination.fromOrdinal. Choosing FILE_SAVE_TO_INTERNAL_STORAGE resets a storage hint flag. The lambdas for auto follow, object tracking and touch shutter also take an obj, which they cast to Boolean to pick an ON or OFF ordinal. In createFeaturePreference, obj means something else: it is the current enum state for the feature, cast to HdrMode, AfMode or one of the Setting.State or Destination types, and used for the summary and the default value. One name covering both "incoming change" and "current state" is exactly what makes this code hard to read.

So I name the listener values newValue, which is how the change listener callback describes its second argument, and the builder argument currentValue. The Javadoc on both methods names these parameters directly ("obj is an ordinal string", "obj must be the enum type"). Those sentences have to change along with the signatures, or the comments would point at names that no longer exist. I keep the meaning of each comment and only swap the identifier, rewrapping the line where needed.

The smaller helpers get the same treatment. toStringArray becomes values in and strings out. bindPreferenceKey's str becomes key, because it is the preference key that gets checked against "" and then passed to setKey. In createFlipCameraSoundPreference, a local String str is assigned TAG and used only in the DebugLog.e call. Passing TAG straight in removes a line that adds nothing. I considered a wider cleanup, such as replacing the StringBuilder with concatenation, but that goes beyond renaming. I keep this to names and dead locals so any later behavioural change stays easy to review on its own.

Renaming has to avoid shadowing. The lambda parameters sit inside methods that already have locals such as sharedPreferences and preference2. I need to check that none of these scopes already declares a newValue, or the lambda would not compile. The lambda first parameters (preference1, preference12) keep their names, since touching them would widen the change. In createFeaturePreference, the switch locals (hdrMode, state, state2 and the rest) stay as they are. Only the casts now read from currentValue.

Nothing outside the file needs to change. These are parameter and local names, and Java call sites do not depend on them. Every method keeps its signature types, its visibility and its final modifiers. The casts, the ordinal logic, the null checks on shared preferences and the calls to ShutterEvents stay as they are, including the known difference that the touch shutter listener skips the null check. I am not fixing that here.

Since behaviour must not move, testing means keeping existing behaviour fixed. Useful checks are: toStringArray turns an ordinal array into matching strings and an empty array into an empty result. bindPreferenceKey leaves the key unset for an empty string and sets it otherwise. handleFileSaveChange resets the hint only for the internal storage ordinal and still throws NumberFormatException on non-numeric input. Toggling the boolean preferences still stores the same ordinals under the same keys.